If a player signs in with Facebook and declines the publishing permission, login goes wrong. The game should ask for publishing only once. After that it should carry on with the permissions it was granted and hand the token to the game a single time. Today a declined permission can lead to the login being retried and publishing being asked for again, so players can get stuck in a login loop.

After login, TTFacebook.onLogin probably checks whether publish_actions is present and requests it if it is missing. When the user declines, the permission stays missing, and the code probably asks again or re-runs login from a posted main-looper task. It should instead treat the refusal as final and go on to deliver the existing token through nativeSetFacebookToken. I'd rather track that publishing was already requested in this login attempt than drop the publishing request entirely, because users who accept still need it. The existing test expects the full permission set, including publish_actions.

To test this, the LoginManager test double needs a way to set declined permissions. The @After has to reset them so other tests aren't affected. The helper sets publish_actions as declined, runs the login, then runs a bounded 30 main-looper tasks so a loop cannot hang the test. It counts how often LoginManager logged publish_actions. The test should pin down that this count is exactly one, that token-1 arrives, and that after further waiting the token has been sent only once. The game-activity test can reuse the helper with token-4.